The post detail test for a picture post checks that the post's text appears, that it can be liked and unliked, and that its author can be followed and unfollowed. It never checks that tapping the post's picture opens the picture gallery. That is a key user path, so a break in it would go unnoticed. The test should also cover opening the picture.

The job25 test opens post 31 and waits until the comment list shows the expected title, body, tag and comment. It then checks the comment count text, the like toggle, and the follow toggle on authorLayout, ending with annFollows() back at 0. It stops there, so the tap on the picture is untested. I extend the same test rather than adding a new one, because post 31 is already open and its first row is the picture header. I rename the test so the name says it also covers the picture opening.

The first row of commentList is probably bound through PostDetailBinding5, which has an imagePager. The pager's first child looks like its internal RecyclerView, and that RecyclerView's first child is a page bound through PicturePostItemBinding, with an imageView. I get both bindings with DataBindingUtil.getBinding, which needs two new imports. I take the NavController from b.root before the tap, because the detail view may go away after navigating. After tapping the imageView, the test waits with awaitMain until the current destination id equals R.id.pictureGalleryFragment. Getting the pager's inner RecyclerView by child index relies on how the pager lays out its children, which is a fragile point. The whole check only works if the header row and its first page are already laid out by then.